The dealer list's paging value is called `page` in both `DealerListFragment.loadDealers` and `DealerResponseCallback`, but it is really a row offset, such as `dealers.size()`, and is sent as `start`. The misleading name invites bugs when someone passes a page number. It should be named for what it is.

Right now `loadDealers(int page)` puts `page` straight into the `start` request parameter. A comment there already has to warn that, despite its name, `page` is a row offset such as `dealers.size()`. `DealerResponseCallback` stores the same value in a field called `page` and clears `owner.dealers` only when it is 0; any other value appends rows. The behaviour is correct. Only the name is wrong, which makes it easy for a caller to pass 1 for a "second page" and get an overlapping fetch.

I'm renaming it to `offset` in the field, the constructor, the `loadDealers` parameter and its javadoc, and trimming the "despite its name" comment. Renaming is better than switching to page numbers: the request `start` param wants an offset and callers already pass one. Other callers of `loadDealers` probably still need a look for page-like arguments. A test should pin that offset 0 clears the list and a nonzero offset appends.